In the widget screen, two methods use the generic name `str` for their string values. In `addWidget` it is the widget type that goes into the broadcast intent. In `onWidgetEvent` it is the action string of the incoming widget event. The vague name makes both methods harder to read and review. Rename these locals and parameters to say what they hold, and leave behavior exactly as it is.

`addWidget(Class<?> cls, String str)` places `str` into the intent under the key "type". That intent targets `AddWidgetBroadcastReceiver`, and the method then calls `requestPinAppWidget`. In `onWidgetEvent`, `str` is copied from `widgetEvent.action`, hashed, and checked against two hash values before `equals` confirms the real action. Only APPWIDGET_ENABLED shows the "added successfully" toast. The DELETED branch calls `equals` and throws away the result. In both methods the name `str` hides the role the value already has. The extra key "type" and the field `action` name those roles, so I'll rename the parameter to `type` and the local to `action`.

This is a pure rename with no other edits. I'll keep the hash pre-check, the hash constants, the flag value 201326592, and the no-op `equals` in the DELETED branch exactly as they are. The existing comment already explains the hash logic, and restructuring it into a switch or dropping the dead call would change the scope of this work. Renaming a Java parameter doesn't affect callers, because calls are positional, so no other file needs to change. No test is needed beyond confirming that it compiles and that the toast still appears on APPWIDGET_ENABLED.